Error and alert dialogs are sent to fragments under several unrelated types. Across the fragments these include ShowDialog, ShowDialogEvent, DialogMessage, DialogEvent and AlertParams, each with its own instanceof check. This makes the dialog path hard to follow and easy to get wrong. Fragments should recognise one shared error-dialog request type, so dialogs are handled the same way across screens.

In the intro fragment, the observer takes the Event content as a ResourceType and ignores it when null. A ShowDialog is passed to getDialogHelper().showDialog. A NavigateTo with a destination calls the NavController's i(destination, inclusive), with inclusive falling back to false when null; otherwise the no-argument call is made. Other fragments match on ShowDialogEvent, DialogMessage or DialogEvent for what looks like the same job. Forgot-password builds an AlertParams and sends it through the navigation stream. I'm folding all of these into ErrorDialogRequest, which probably already exists, since the provider list fragment imports it.

Here the check and the cast become ErrorDialogRequest. NavigateTo's field is also being renamed to destinationId, so both the null check and the read move to it, and the inclusive default stays as it is. The other fragments, their comments, and the helper's showDialog signature have to change in step. ProviderListFragment's DialogState becomes ResourceType. A test should post an ErrorDialogRequest and see one dialog, then post a NavigateTo with destinationId set and inclusive null and see navigation with false.